The prompt-dialog confirm/cancel handlers, including AdvancedSettingsCallback, implement an interface called Presenter. The name says nothing about what it does, which is receive a dialog's button actions. The interface should carry a name that says this, so readers of the dialog code see its role at a glance.

AdvancedSettingsCallback is the confirm handler for the advanced settings prompts. With mode 0 it restores the default display and direction settings; with any other mode it resends the device mode command. It holds the mode, the AdvancedSettingsActivity and the PromptDialog, and it implements app.dialog.Presenter. AboutAppUpdateCallback and GuideDialogCallback implement the same interface, and in every case it is the hook a PromptDialog calls on a button action. I am renaming the interface in app.dialog to DialogActionCallback rather than adding a new interface beside it, because two interfaces for one role would only add confusion.

The rename is purely a type change. This class keeps its fields and behaviour, so the work here is the import and the implements clause. Every other implementer and caller has to move in the same step, or the build breaks. Those include PromptDialog and any code that stores or calls a Presenter, and I still need to search the project for them. No runtime behaviour should change. The check is that the project compiles and that the confirm branches for mode 0 and the other modes act as before.